When a home coach update arrives, the replacer swaps in the new coach for any station whose id equals the action's deviceId, whatever that station's type. A station of another kind that shares the id could get overwritten. Replacement should match what the selector picks: a HomeCoach with that id.

Right now HomeCoachReplacer.apply compares only input.id() with action.deviceId() and returns the updated coach on a match. The class comment even says it matches by id alone, without the type check the selector makes. So if a non-coach WeatherStation ever carries the same id, the mapping replaces it with a HomeCoach. The list then holds a coach where another station used to be, and the selector and the replacer disagree about which element is the target.

The fix is to require input instanceof HomeCoach as well as the id match, which lines the replacer up with the selector. Putting the type check first keeps the id comparison from running on stations that can never match. I also need to update the class comment so it describes the id-plus-type matching. A test should cover three cases: a non-HomeCoach station with the same id passes through unchanged, a HomeCoach with that id is replaced, and a HomeCoach with a different id is left alone.